Every kind of printer (local, Wi-Fi Direct and others) should be usable wherever the app needs a print destination, and should answer with its current details or say that it cannot be reached right now. Today each caller has to check status itself. The BLE-filter parameter annotation also has an unclear name and should say plainly that the argument is non-null.

Printer is the abstract base for all printer kinds. It already implements BleServiceFilter, with a default isProperBleService that returns false. It also declares the abstract getIntentBundle and inherits a status getter. What it lacks is a common way to ask a printer for its up-to-date bundle while knowing whether it is reachable. I want Printer to implement the printing-path contract, which probably declares refresh(). I put one default refresh() in the base class that returns null when getStatus() is OFFLINE and getIntentBundle() otherwise. Both methods already exist on every subclass, so LocalPrinter, WifiP2pPrinter and the rest get this without writing their own copy.

Only OFFLINE means unreachable here. BUSY and ONLINE return the bundle. A null status also returns the bundle, because WifiP2pPrinter may yield one from fromString. I also switch the parameter annotation to NonNull so it matches BleServiceFilter and LocalPrinter. A test should check that an offline printer returns null and that an online or busy one returns exactly getIntentBundle().